The procedure validation cache's maxSize() reports 0 no matter what security.maxEntries is set to, so anything reading it sees the wrong size. The expire-after-access setting also never takes effect from configuration. The cache should report the configured size and honour that setting.

In ValidatedProceduresCache the constructor receives maxEntries via @Named("security.maxEntries"), uses it to decide whether to build a cache at all (0 disables caching, leaving a null cache), and then discards it. maxSize() just returns 0 with a comment saying so. The third parameter is bound to "security.validationCacheExpireAfterAccess " with a trailing space. That name probably matches no declared setting, so the configured value never reaches it. I will store maxEntries in a final field and return it from maxSize(), and drop the stray space from the name.

I could ask the cache library for its configured maximum, but the cache is null when maxEntries is 0, so the field is simpler and covers that case too. The settings declarations elsewhere still need a check that the key matches exactly. A test should build the cache with some non-zero value and with 0 and check that maxSize() returns each value. A second test should check that the expire-after-access value is injected.